OverlayStateCollector, the delay-tick callback, still implements the placeholder OneArgCallback interface and calls a helper on an oddly named nested holder class. That keeps it off the real Kotlin function and Compose types the rest of the UI package is moving to. It should be a proper Kotlin function callback. It still forwards each tick as a Long and returns Unit.

Right now OverlayStateCollector implements functions.OneArgCallback. Its invoke casts the argument to Long and returns whatever NerdyPopcornAppKt$AppLaunchUpdateOverlay$2$1.onDelayTick hands back. The neighbouring handlers (NavigationSnapshotHandler, SearchNavigationHandler, PlaybackRequestHandler) are all moving to kotlin.jvm.functions.Function1 and calling static helpers directly on NerdyPopcornAppKt. This class has to follow the same shape, or it no longer fits where a Function1 is expected.

I'll implement Function1 and call NerdyPopcornAppKt.onDelayTick with the cast Long. I'll return Unit.INSTANCE explicitly rather than passing along the callee's return value. That matches the convention the other handlers use, and it means invoke always yields Unit no matter what onDelayTick returns. I still need to check that onDelayTick exists on NerdyPopcornAppKt with a Long parameter. The cast behaviour stays as it is: a null argument reaches onDelayTick as null, and a non-Long argument fails with ClassCastException. A test should pin down that invoke with a Long forwards it to onDelayTick and returns Unit.INSTANCE.